The mission-area-to-location conversion uses an unclear local name, `pl2`, for the list of points that it collects from the area's coordinate rings. It should read clearly, matching the cleanup of similar numbered names elsewhere, and its behaviour must not change at all.

`EvtalixMissionArea?.toLoc()` walks the geometry's coordinates and flattens every ring into one mutable list of `Point` values. Each point is built with `Point.fromLngLat(lon, lat)`. That list goes into `Polygon.fromLngLats` as a single ring, and the polygon's `bbox()` then decides whether the code falls through to the fallback. The list is called `pl2`, which says nothing about what it holds. Similar leftovers such as `error2`, `sessionData1` and `position0` are getting descriptive names at the same time, so I'm renaming this one to `points`.

This is a local rename only. The declaration, the `add` call and the `fromLngLats` argument all change together, and nothing outside the function refers to the variable. Flattening inner rings into the bounds, the null receiver giving an empty list, and a null `bbox()` falling back all stay exactly as they are. No new test is needed. Any existing test of the bounds, for example one with inner rings or a null area, should still pass unchanged.